The security contact search test only proves that sending a TPA firm "granted permission" email fails once it reaches the missing mail text. It never checks that a mail is actually sent, who gets it, or what it says. I want the test to supply the mail's content and then check the result directly. The firm's user manager should receive one mail with the expected subject, and its body should name the permission and the contract number. That way a regression in the notification's addressing or wording shows up in the test, instead of being hidden behind an expected failure.

Right now the test builds a TPAFirmInfo for firm 71315 and gives it a ContractPermission backed by a ThirdPartyAdministrator. It calls SecurityServiceDelegate.sendTPAFirmGrantedPermissionEmail with SUBMISSION_ACCESS and "USA" and expects a Throwable. ContentText.assertEndedThere checks that the call stopped at the missing content. An ExceptionUtils stack-trace search checks that the failure came from TPAFirmGrantedPermissionMailMessage.prepareMessageAndSubject. That only proves the code path reaches message preparation. Nothing about recipients, subject or body is checked, because the content item the mail depends on does not exist in the test environment.

The cleaner approach is to give the mail its content and let it run all the way through. ContentItems.miscellaneous can register content 56961 with subject "Granted 71315" and body "{0} granted on {1}". The firm's contract permission also needs a contract number, 71313, so the second placeholder has something to fill it. After sending, I can reuse OrderPeriodicProcessesTest.mails to collect what went to tum71315@localhost with that subject. I expect "permissionName=SubmissionAccess granted on 71313". That string suggests the first argument is rendered through the permission type's toString, so I'm pinning down today's formatting as well. It's probably worth a quick look at that helper's exact return shape before depending on it. I prefer this to keeping the failure-based assertion with better messages, because only a real send checks addressing and substitution. Pulling in a helper from another test class is a little awkward, but it avoids copying its mail-capture logic.

The content item has to be cleaned up. ContentItems.delete belongs at the top of the existing finally block, before the SQL cleanup, so that content 56961 does not leak into other tests even when an assertion fails. The subject "Granted 71315" is specific to this firm, which should keep other mails in the same capture from matching by accident. ExceptionUtils, the try/catch and the fail call are then unused for this case. The ExceptionUtils import can go, and ContentItems and OrderPeriodicProcessesTest need imports.

The test should fix three things. The firm's notification-receiving user manager at tum71315@localhost is the recipient. The subject comes from the content item. The body fills the permission placeholder and the contract-number placeholder in that order. The existing earlier assertion that the search returns exactly ex7131501 stays as it is.